The plugin loader in H5XApplication uses throwaway local variables when it checks whether a class from plugins.json is an H5XPlugin and instantiates it. This makes a short block harder to read. Tidy it up so behaviour, including skip-on-failure and plugin order, stays exactly as it is.

For each entry, the loader resolves the class by name with Class.forName. It then stores H5XPlugin.class in a local, checks isAssignableFrom, calls newInstance into an Object, and casts that into a third local before calling setName and onApplicationCreate. None of these intermediates is used again. I plan to check against H5XPlugin.class directly and cast the result of newInstance inline. Keeping the isAssignableFrom guard matters: it is what makes non-plugin classes get ignored and not throw a ClassCastException.

The surrounding try still catches failures from forName or newInstance, such as a missing public no-argument constructor, so a bad entry is still logged and skipped. The call order and list order are untouched. The same tidying applies elsewhere in the project, in DownloaderPlugin's enqueue return and H5XActivity's file-chooser URI assignment. A test should confirm that valid plugins load in order and that invalid entries are skipped.